The undo-delete listener for treks, like several other classes, calls app-level state and storage helpers through opaque names in the androidx.activity package, such as o_2.t(), o_2.D() and p_2.s(...). Nobody can tell what they do without digging into them, and they sit in a package the app does not own. These calls should read as plainly named operations from the app's own data layer, with behaviour unchanged.

Right now UndoDeleteListener checks the in-memory trek list from o_2.t() for the trek. If it is missing, the listener adds it, persists the list with o_2.D(), points the fragment's adapter at the list and notifies it, then restarts the counter service. After that, whether or not the trek was re-added, it writes back each captured TrekDetail through p_2.s(detail, activity). The logic is fine. The trouble is that the single-letter names live in androidx.activity, which misleads readers into thinking they are framework code. The fix is to route these calls through app.data classes: an AppState for the shared trek list and its save, and a StepStorage for the database reads and writes. I keep the unconditional detail reinsertion and the ArrayList casts exactly as they are.

The rename has to happen everywhere at once: TrekClickListener, CounterService, TrekDetailsFragment and CounterServiceTest all use o_2 and p_2 too, and probably more files that still need a look. Leaving even one call on the old names would mean two paths to the same state. The existing tests should still pass unchanged in meaning. An undo test would be worth having: delete a trek, trigger undo, then check that the trek and its detail rows come back exactly once.